The chart servlet, Grafico, has no test of its own. Nothing checks that asking it for a logged-in student's chart of stored answers for an activity returns the path of the image it produced, or that this file is really a readable PNG of the expected size. Without such a test, the chart could silently stop being produced or come out malformed and the suite would still pass.

ServletsTest already drives servlets through its get helper and its requisicao builder, and it stores answers with RespostaAlunoDAO. The Grafico servlet is not yet covered. I want a test that first saves an answer for a unique login built from "eva" and id, then deletes any previous chart file so a leftover image cannot make the test pass. It then calls Grafico with the "logado" and "nomeAtividade" parameters. The file location, F:/jspTeste/WebContent/testes/teste.png, is the path the servlet probably writes to. I still need to confirm that against Grafico itself, because the test depends on it.

The test should pin down two things. The first is the JSON body, which must be the file's canonical path wrapped in quotes. The second is the image itself: ImageIO.read has to decode it as a real image with a width of 600 and a height of 400. Decoding the file checks more than an existence check would, since it also catches a truncated or empty file. The test needs the BufferedImage and ImageIO imports. No other code changes.